When the session token is expired or refused, the pick-sheet lists (available, started, finished) and the pool lists never answer their callers. The screens stay waiting forever. Every list request should report back with either results or a failure, so the UI can stop loading and show an error.

Today the quiniela and porra list methods in WebService, such as getQuinielasDisponibles, getQuinielasEmpezadas and getQuinielasFinalizadas, parse the response inside a try block. On a JSONException they only call LogBZ.printStackTrace. When the server refuses an expired auth_token, the body is probably not the expected list, so parsing throws and neither onSuccess nor onFailure ever fires. The competitions parser has the same gap with its generic catch. The fix is to call onFailure with the exception in each of those catch blocks. I could instead detect the refusal status before parsing, but routing the parse failure to the callback covers every malformed body, not only the auth case. Whether the network-error path already calls onFailure still needs a look.

For the test in PickSheetsTest, I sign in, replace the session with one whose auth_token is "expired" via ParseHelper.parseSessions, and fire all three list calls. Then I await until each Recorder is done. The test pins down that each callback completes, not which outcome it gets. PoolsTest gets the matching check for the porra lists.